In the collected-courses fragment, the field holding the loaded courses is named mQuestionList. It is a List<CourseEntity> and has nothing to do with questions. The name is probably copied from a sibling question fragment, and it makes the paging, view-state and click code harder to read. The mine pager adapter has the same problem: its list of type strings is called fragments. The fields should be named after what they hold, with no change in behaviour, so the code is easier to follow and maintain.

The fragment keeps a List<CourseEntity> in mQuestionList. It creates the list in setup and passes it to StudyCourseListAdapter. In the data callback it clears the list when mActionImpl.page is 1, appends each non-empty page and notifies the adapter. It then shows content or the loading state depending on whether the accumulated list is empty. onItemClick guards position against the list size before calling get, and it opens the course only if JumpPermissionUtil.getCoursePermission passes. None of that logic is wrong. The problem is only that the name says "question" when every element is a course.

I am renaming the field to mCourseList and updating every use: the clear, addAll, size check, construction, adapter argument, bounds guard and get. I am not touching the surrounding code or comments. The field is private, so the rename cannot reach other classes. The adapter keeps a reference to the same list instance, so its paging behaviour does not change. In MineFragmentPagerAdapter the field named fragments holds the List<String> of item types whose entries are passed to MineAttentionFragment.newInstance. Renaming it to types fixes the same kind of misleading name. The fragmentMap caching and the size check in that class stay exactly as they are.

This is a pure rename, so a test only needs to confirm that behaviour holds. Page 1 should replace the rows and later pages should append. An empty later page should keep the earlier rows visible. A click at a position at or past the list size should be ignored. I also still need to check that no other code, such as reflection or comments elsewhere, refers to the old names.